In the shop manager screen, the head picture flow (tap the head picture, choose "从手机相册选择", then crop) does not actually set the shop's logo. The stored merchant_logo never becomes a usable picture that the server serves back. What is wanted: if the crop screen is left without cropping, nothing is sent and the logo stays empty. If the crop is accepted, the cropped image is uploaded and saved as the shop's head picture, with the "头像上传成功" toast. This matters because merchants need their shop's picture to appear.

Today in ShopManageActivity, tapping rl_head opens a dialog offering "从手机相册选择". That starts an ACTION_PICK, and the picked photo goes to a "com.android.camera.action.CROP" activity whose output location is given by MediaStore.EXTRA_OUTPUT. What happens after the crop result comes back still needs a look. The shop_msgs row's merchant_logo probably never ends up as an address under /uploads/ that serves the cropped bytes. The likely cause is that the activity ignores or mishandles the crop's output file, or never runs the upload and the shop-info update after it.

I want the result handler to respect the result code. RESULT_CANCELED means the user backed out, so no request goes out and merchant_logo stays at its empty value. With RESULT_OK, the file to upload is the one at the EXTRA_OUTPUT uri the activity chose itself. It should not be the original pick, and it should not be anything in the returned Intent, since crop apps often return an empty data Intent. After the upload, the returned address is stored as merchant_logo and the toast "头像上传成功" is shown. Reading from EXTRA_OUTPUT is more reliable than a "data" bitmap extra, which many crop implementations don't fill in.

The edge cases are several. The pick and the crop can each be cancelled. The output file must live on external storage, which needs the storage permissions and a mounted state. The test should grant both and set that state. The flow must also work twice in a row, so the second tap has to start a fresh pick and a fresh crop.

The test pins this down end to end. It writes a photo to external storage, goes through the dialog, and asserts the pick action and then the crop action. Cancelling the crop leaves merchant_logo at "". Then it writes distinct bytes into the crop output, answers RESULT_OK with an empty Intent, waits for the toast, and checks two things: merchant_logo contains "/uploads/", and fetching that address returns exactly the cropped bytes, not the original photo's. Separately, a rules test compares the stored sign_rules as JSON through Gson, because that field is stored as a list and not a string. That comparison is adjusted alongside.